The project does not compile: many call sites build `MultiLangData`, `SpotData` and related models with parameter names and accessors that don't match the current classes. Callers also can't call `MultiLangData.clone()`. The code should build again without changing how analytics names or copies behave.

In this class, `getAnalyticsString()` is a function that picks a non-empty `ja`, then a non-empty `en`, then `multi` even if empty, else "". `clone()` overrides `Object.clone` without a visibility modifier. In Kotlin that inherits protected access, so code outside the class hierarchy cannot call it. Callers probably expect an `analyticsString` property and a public `clone()`. I'll make the accessor a read-only property with a getter, keeping the body and fallback order exactly as they are. I'll mark the override `public` rather than adding a separately named copy method, so existing `clone()` calls keep working.

The fix spreads to other files. Constructors move to `MultiLangData(ja = ...)`, and `SpotData` calls use its real parameter names (`name`, `addressName`, `coord`, `type`, `details`, `nodeId`). `spotTypeCode` becomes property access. Parcel readers need `!!` where the model fields are non-null. Any remaining `getAnalyticsString()` callers still need a look. Tests should pin that ja="" with en="Tokyo" yields "Tokyo", that all-null yields "", and that a clone is equal to but independent of the original.